View-model lookups in this class and in many related fragments and providers go through an opaque helper, AwarenessOptions, with unclear names such as resolve and GradientCard1. Each lookup should instead call Koin's standard view-model retrieval directly, so what is resolved, and for which owner, is readable and easier to maintain.

Right now the nested lambda's invoke passes the activity, the qualifier, the owner producer, a Kotlin class obtained via Reflection.getOrCreateKotlinClass, and the parameters producer to AwarenessOptions.resolve. That helper probably only forwards to Koin, but its name hides the fact. I'm switching to activity.getViewModel from Koin's androidx extension. The key point is the argument order: montUIProvider is the qualifier, calendarUIProvider is the owner producer, and timelineUIProvider supplies parameters. The fields are loosely typed, so I cast calendarUIProvider to () -> ViewModelOwner and timelineUIProvider to a nullable () -> DefinitionParameters, and I pass OpBWCDebitedOrCredited::class straight in. With named arguments a mixed-up slot is easy to see.

The casts are unchecked, so a producer of the wrong type would only fail when invoked. The Reflection import may now be unused and needs a look. The same rewrite goes through the sibling providers and fragments. A test should confirm that the same OpBWCDebitedOrCredited instance comes back for a given owner and qualifier.